When the depositable bank list fails to load on the send-money-via-bank-deposit screen, the failure is silent. The response may be unreadable or lack the expected field. The progress dialog is already gone, so the user sees nothing and doesn't know to retry. The screen should show an error message instead.

Right now, once the bank list response comes back, the presenter parses it into a JSONObject and pulls the "DepositableBankList" string to pass to view.onBankListRecieved. There are two failure points. A JSONException from parsing or from a missing key is caught in the inner catch. An IOException from reading the data is caught in the outer catch. Both only call printStackTrace. The comment says the dialog is already hidden at this point, so the user is left on a screen with no list and no explanation.

The fix is to call view.showError("Unable to load bank list") in both catch blocks, keeping the stack trace for debugging. I'll also update the comment to match. I use the view's existing showError and not a new callback, so the view contract probably needs no change. It's still worth confirming that showError exists on this view interface and accepts a string.

A test should feed malformed JSON and also JSON without "DepositableBankList", and check in both cases that showError fires and onBankListRecieved does not. It should also force the IOException path and check that it shows the same message.